Two bugs in the chat screen need fixing. When a user switches back to the CHAT tab while a search from another tab is still loading, that search can finish late and fill the CHAT tab with stale results. Also, if starting an audio clip fails partway through setup, the half-built player is never freed, so it leaks a native resource.

In the tab-selection handler, the state is reset to the new tab with empty results and no error. The only place `vm.searchJob` is cancelled is inside the `tab != ChatTab.CHAT` branch, just before a new search is launched. So choosing CHAT leaves any in-flight `loadSearchResults` from the previous tab running, and it can later write its results over the empty CHAT state. I am moving the cancel ahead of the branch so that every tab change cancels the old job. I am not adding an extra tab check inside `loadSearchResults`, because cancelling is simpler and already matches how the other tabs work. A test should select a non-CHAT tab, let the search hang, select CHAT, then finish the search and check that the results are still empty.

For audio, the `MediaPlayer` is built inside an `apply` block. If any setup call throws, the catch block logs the error and clears `playingId`, but it has no reference to the player, so nothing releases it. I am storing the instance in a local `created` as soon as it is constructed and calling `release()` on it in the catch. A test can force a setup failure and check that release is called and `playingId` ends up null.